The claims carousel cards have no binding to hold their own views. CardItemBinding only covers the icon card: an icon, a title and a subtitle. The carousel card also shows a list of buttons, details and a sub-detail. CarouselCardAdapter needs these views through the same binding type so carousel cards can render and respond like the icon cards.

CardItemBinding is the ViewBinding for the icon card. It keeps a classId, the Card, iconImage, titleText and subtitleText, and one constructor fills all of them. The carousel card layout (carousel_card_item, kind 2 for CarouselCardAdapter) has a RecyclerView of buttons and four text views. There is nowhere in this binding to put those. I could write a separate binding class. But the adapter probably already passes CardItemBinding around by classId, so I extend this class instead.

I add public fields for buttons, details, subDetail, subtitle and title, plus a second constructor that takes the card, the five carousel views and the class id. That constructor sets iconImage to null. It points titleText and subtitleText at the same title and subtitle views, so code that reads the old names still works. On icon cards the new fields stay null, so any caller has to check kind before using them. Separately, I add Card2 extension properties (description, subTitle, message) so the adapter can read card fields under its own names; the adapter code still needs checking. A test should show that a carousel binding exposes every view while iconImage stays null, and that an icon binding leaves the carousel fields null.